The onboarding choice header has drifted from the rest of the codebase and no longer fits the current onboarding model, theme, or shared components. It still plays its artwork through the Lottie image component, reads model properties that other screens have stopped relying on, and uses the old colour and typography accessors. It should render its artwork as a plain static image in the same 234 x 246 dp frame the regular onboarding header uses. Its optional label, title and description should come from the model's current accessors. This keeps the header building and consistent with the sibling onboarding components.

Right now `OnBoardingChoiceHeaderComponent` puts a `LottieImageComponent` inside a fixed 234 x 246 dp box and passes it `uiModel.image`. Below that it draws an optional label from `uiModel.label`, then a title and a description from `uiModel.title` and `uiModel.description`. The colours come from `.color()` on the gradient holders and the text styles from `AppTypography().bodyStyle()` and `titleStyle()`. The vertical gaps use `WageringInfo(40.dp)` and `WageringInfo(16.dp)`, which is an odd thing to use as a spacer. The bottom component currently feeds its buttons from the same `title` and `description` fields. So it is unclear which text each field is meant to carry.

The sibling files are moving to explicit accessors on the models. `OnBoardingChoiceUiModel` gains `getPositiveLabel()`, `getNeutralLabel()`, `getNegativeLabel()` and `isDisplayNegativeArrow()` for the buttons, and `OnBoardingPage` gets `getImageResId()` and `getTitleResId()`. On the theme side, colours are read as `.colorA` and `AppTypography()` exposes `title` and `body`. `OnBoardingHeaderComponent` already swaps its Lottie view for a Compose `Image` with `painterResource`. For the choice header I follow the same pattern. I use `Image` with `painterResource(uiModel.getImage())` and `fillMaxSize()` inside the existing box, so the artwork still fills the shared frame. `contentDescription` is null because the picture is decorative and the title sits right below it. `getSubtitle()`, `getTitle()` and `getDescription()` feed the text. The spacing goes through `VerticalSpacer` with the same 40 dp and 16 dp values. I could keep the Lottie component and only change the accessor it reads, but the plain header has already dropped it. Keeping both headers on the same kind of image seems better than mixing the two.

The label above the title stays optional. It is drawn only when `getSubtitle()` returns non-null, and nothing takes its place when it is null. The title still sits 16 dp above the description. The fade and slide entrance wrapping the image box stays as it is. One thing to check: the resource that `getImage()` returns has to be something `painterResource` can load, such as a drawable or vector. An id that still points at a Lottie JSON asset would fail at runtime instead of at compile time.

I also need to check every other caller of `LottieImageComponent` and `WageringInfo` before treating them as unused, and to make sure the model mapper fills in the subtitle that the header now reads. A Compose test should pin down three things. The label appears only when the subtitle is present. The title and description show the strings returned by the model's accessors. The image is laid out inside the 234 x 246 dp frame.